Real pages that mix custom body tags, beans and quoted JSP delimiters still break. A body tag whose body starts with a scriptlet or expression fails to translate. A NESTED tag variable keeps its first value on every pass. An exception thrown inside a buffered body leaves the page writing into the tag's body buffer, so the tag's own error handling and the text after it are lost. jsp:getProperty cannot read a boolean property that only has an "is" getter. A literal "<\%" in template text is not unquoted. Page authors should get the output the JSP spec describes, and a test should cover these cases.

I want one end-to-end test that writes a page using the demo tag library and a bean. It should compile the page into its generated class, tags_pmt_0, load that class, and check the HTML. The existing demo TLD only has an empty-body greet tag, so I need a repeat body tag. It needs a NESTED "round" variable, a times attribute that accepts runtime expressions, and a mark attribute. It should also implement TryCatchFinally, so doCatch writes "caught " plus the message to pageContext.getOut().

Several causes sit behind the failures. In CustomTagHandler, the body text is built with new String(text). When the body begins with a child element, text is still null, so translation fails. The NESTED variables are synchronized once, before the do loop opens, which is why "round" never advances past 0. That sync has to move inside the loop so that a pass prints 0, then 1, giving "*0*1". popBody runs only after the loop ends normally. I will wrap the loop in a try and pop the body in a finally. Then a throw restores out, and doCatch plus " after" reach the page. The empty-body path also needs a check that doStartTag returned EVAL_BODY_INCLUDE before its do-while runs. The start generator should capture tagData when it is constructed, because by the time generate runs the handler holds the last tag parsed.

In JspRuntimeUtil, getProperty only tries "getX". I will fall back to "isX" when that lookup throws NoSuchMethodException, so a boolean property like "active" can be read. The template text handler should turn "<\%" back into "<%". The "%\>" inside the expression must come out as "%>" too. I still need to check where expression text gets that treatment.

The test should assert that the page compiles with no error message and no parse exception list. It should find "Active: true", "*0*1", "caught inner after", and "<% %>" in the output. The throw sits behind if (true) so the scriptlet still compiles, and times="<%= 1 %>" exercises the runtime-expression attribute path.